In the audio-cut "list by kind" activity, the field that holds the screen's typed data binding is named `binding5`. The name says nothing about what it holds, and it reads like a leftover counter. Anyone changing the title bar, view pager or tab layout has to stop and work out what it refers to. I'd like the field to have a descriptive name that says it is the binding for the audio-cut kind layout. Nothing should change in behaviour, layout or tab setup. This is purely about making the activity easier to read and maintain.

The activity casts the generic `binding` from `BaseActivity` to `ActivityAudioCutKindBinding` in `initView` and keeps it in a public field called `binding5`. That field does all of the following:
- binds the `ListBindingHandler`, the activity itself and the title config
- adjusts the title bar height for notched screens using `ScreenUtil.getStatusBarHeight()`
- sets the `AudioPagerAdapter` on the viewpager
- hooks the tablayout to the viewpager
- fetches each tab in `setupTabs`

The number suffix carries no meaning. The type already says what the field holds, so naming it after the layout is the obvious fix. I'll call it `audioCutKindBinding`.

I could instead drop the field and cast `binding` at each use. That would scatter casts through `initView` and `setupTabs` and make the code noisier, so a plain rename is the least invasive option. Every use in this file is a mechanical swap: the bind calls, the title-bar `LayoutParams` read and write, the viewpager and tablayout wiring, and `getTabAt(i)` in the tab loop. The SDK version check in the loop, which the comment says must match `getFragments`, stays exactly as it is. Nothing about the order of calls changes.

The field is public, so other classes may read `binding5` directly, perhaps the fragments, the `ListBindingHandler`, or something that gets the activity through a callback. That still needs a look before renaming. Data-binding layout XML could also reference the activity's properties, though a binding field referencing itself is unlikely. There's no logic to test. The check is that the project compiles and the screen still opens with the correct title-bar height and tabs wired to the pager.